The shared controller base, the view-model store, live-data observers, the API client and the progress widget binding have all been given clearer, consistent names. The unit migration screen still calls the old, unclear member names, so it no longer builds against them. It needs to use the current names, the way the settings, inactivity and periodic-call screens now do. Its behaviour must not change: loading and sending states, the back-confirmation dialog, the customer and district spinners, the transfer request and cancel handling should all work as before. The project cannot ship until every controller compiles again.

Today `MigrationController` is written against an older surface with short, unclear names:

- the view model comes from `viewModelProvider.a(...)`
- live data is observed with `.e(this, ...)` and released with `.j(this)`
- the activity is fetched with `this.k()`
- the transfer request is typed `i.b_2<PlainResponse>` and started with `.w(...)`

The lifecycle overrides are `inflateView` and `onViewBound`, navigation goes through `getHostActivity().setNavigationAction`, and the busy flag is `submitting`. The base controller and its helpers now use readable names. This screen is one of the callers still on the old ones. The sibling controllers already use `store.getOrCreate`, `onCreateView`, `onViewCreated` and `getHost().setNavigationIcon`, so I follow the same pattern and do not invent a different one.

Most of the work is a one-to-one rename with identical semantics:

- `e`/`j` become `observe`/`removeObservers`
- `k()` becomes `getActivity()`
- the request becomes a `retrofit2.Call` built through `ApiClient.createService(UnitListViewModel.ApiService.class).transferUnit(...)` and started with `enqueue`

The `TransferCallback` arguments stay exactly as they are. `AnalyticsConfig.level` is now `DEFAULT_VALUE`. The local `analyticsLevel` that reads it is never used afterwards, but I keep the read rather than change behaviour here.

The `submitting` flag becomes `sending`. The inactivity screen also sets `sending = true` before a request, so this is probably a field the base class now owns and consults to treat the screen as busy. I need to check that `hasChanges` and any busy check in the base still read it the way they read the old field.

The migration binding's progress widget is now called `progressText`. The settings screen still uses `binding.progressBar` on its own binding class, so this is a per-layout binding rename, not a global one. I update every use here: the visibility toggle in the screen-state setter, the `RECEIVING` type set in `onViewCreated`, and the `SENDING` type and visibility set in `submitMigration`.

`onRefresh` and `onCancel` lose their `@Override`, because the base no longer declares them under those names. They stay as plain public methods. `onCancel` still null-checks `getActivity()` before setting result 1004 and finishing.

There are a few things I need to look at before I finish:

- In `onDestroyView` the call to `super.onDestroyView()` is dropped. I have to check whether the renamed base does cleanup there. If it does, that is a regression, not a rename.
- Only the `districts` observer is released there. `transferResult` was never removed before either. I am not widening scope in this pass, but it is worth a separate look.
- The `getActivity() != null` guard around the spinner adapters stays. The adapter setup runs in `onViewCreated`, and the activity can in principle be absent there.
- `BackConfirmDialog` now gets `getActivity()`, which could be null if back is handled after detach. That matches the old `k()` behaviour, so nothing new is introduced.

For verification, the first bar is that the module compiles with the other controllers. Beyond that, a test should pin down that:

- `setScreenState` toggles `progressText` between visible and gone (8) for `LOADING` and `MAIN`
- `submitMigration` with changes sets `sending`, switches the progress type to `SENDING`, disables the floating button and enqueues exactly one transfer call
- `handleBack` shows the confirmation dialog only when `hasChanges()` is true
- after `onDestroyView` the `districts` observer is gone